Our lambda-style classes, such as SerialDescriptorBuilder, CancelHandler and SetterDispatcher, implement a homegrown Invokable interface and return a homegrown UnitObject. That means they cannot be passed wherever the Kotlin runtime or Kotlin-written libraries expect a standard one-argument function returning Unit. They should use the standard Kotlin function and Unit types instead, so they work with those APIs without adapters.

SerialDescriptorBuilder implements Invokable. Its invoke method casts its argument to CodecInput, builds descriptor elements, and works with UnitObject.INSTANCE as its unit value. In the sealed case it builds a nested SerialDescriptorBuilder with kind 1, types it as Invokable, and hands it to DescriptorBuilders.buildSerialDescriptor. Because our interface and unit object are separate from kotlin.jvm.functions.Function1 and kotlin.Unit, none of these objects are recognized as ordinary Kotlin lambdas. I could write adapter wrappers, but that adds a layer around every call site. Switching the implemented type directly is simpler, since invoke(Object) already has the right erased shape.

So I implement Function1, import kotlin.Unit in place of UnitObject, and retype the nested builder as Function1. The kind dispatch and descriptor building stay as they are. The same swap has to happen in every implementer and holder, including CancelHandler, ActionInvoker4 and ScopedInvoker (which moves from NoArgFunction to Function0). The signature of DescriptorBuilders.buildSerialDescriptor probably needs to accept Function1, and I still need to check that. A test should pin down that the builder's result is Unit.INSTANCE and that the sealed "value" element still lists every registered subclass.